Playback tests that run one after another in the same JVM leak state into each other. Robolectric keeps static fields between tests, so the service's play, pause, song-index, play-mode and repeat-mode values and the loaded song list survive from the previous test. Starting the service commands also misses work that is still waiting on the main looper. The test host should give every test a fresh process's state and run pending main-thread work before handling queued service starts, so the tests pass reliably in any order.

Today AppHost's setup clears several singletons: the theme and background-theme share-preference managers and MusicPlayerIPlayerPhoneX's instance. It then installs the test media store and grants permissions. It does not touch SongManagerIPlayerPhoneX.songs or the static fields on ServiceMediaIPlayerPhoneX. Those fields are plain statics, and Robolectric keeps them between tests. So a test that follows one that played, shuffled or repeated begins with a non-zero songIndex or mode and a song list that is already loaded. AppHost.idle only drains the started-service intents. Any of those intents that the main looper has not yet posted are missed.

I'll reset SongManagerIPlayerPhoneX.songs to null and the service's playState, pauseState, songIndex, playMode and repeatMode to 0 in the same place the other singletons are cleared. That way every caller of the start routine gets a clean process, not only the Listening helper, which already does this itself. Listening also nulls the equalizer. I'm leaving that out of the host for now, but whether it belongs there too is worth checking. In idle I'll run the main looper once before pulling started services. Work that is due, such as a click handler that sends a command, then gets its startService recorded before the loop reads it. Idling only the main looper is deliberate: it runs what is due without moving the clock.

The new playback tests pin this down. The service and activity tests depend on songIndex and the modes starting at zero, and on a tap leading to the service's command running within one idle. They should give the same results whether run alone or after other tests.